The factory on DeviceBindingIdnVInstructionsActivity that DeviceBindingIdnVNavigator uses to open each identity-verification instruction screen is still called createNavigationIntent. The name suggests it returns an Android Intent, which misleads anyone reading the navigator or adding a new instruction type about what they get back. We want the factory to have a name that says it builds the destination for a given instructions screen. Every navigator entry point should keep opening the same screen with the same registration data and instruction type, with no change in behaviour.

Today DeviceBindingIdnVNavigator has nine open*Instructions methods: ID front and back, driver's licence front and back, passport MRZ, selfie, and the passport, ID and driver's licence NFC steps. Each is an expression body that passes the RegistrationValue and one DeviceBindingIdnVInstructions constant to DeviceBindingIdnVInstructionsActivity.createNavigationIntent. None of them declares a return type, so the navigator returns whatever that factory returns.

The trouble is only the name. "Intent" describes one particular kind of return value, and the factory probably now produces a navigation destination for the instructions screen rather than a raw Intent. That makes the navigator read as if it were building Android intents. I want to rename the factory on the activity and point all nine navigator methods at the new name. The arguments stay the same: the data first, then the matching enum constant. Each method keeps its pairing with its instruction type. The expression bodies also stay as they are, so the navigator's return types keep following the factory's.

I could keep the old name as a deprecated alias that forwards to the new one, which would make the change additive. But the two names would then coexist and drift apart, and callers would keep choosing the misleading one. The callers are few and all inside the project, so a clean rename is simpler. The cost is that every other call site has to change in the same step. That means the companion definition on the activity, any other navigator or flow that calls it directly, and probably tests that mock or verify the static factory by name. I still need to search for those. Any KDoc that mentions the old name should be updated as well.

A test should check each of the nine navigator methods. For each one it should assert that the factory is called once with the same RegistrationValue and the expected DeviceBindingIdnVInstructions constant, and that its result is returned unchanged. The risk in a mechanical rename like this is pasting the wrong constant into one of the near-identical methods. A parameterised test over method and constant pairs would catch that cheaply.